SetAllNotesVisibleCommand still looks up the current diagram view through an old static call on ApplicationContext, and imports it from a package the other commands have moved away from. It should reach the current diagram view through the shared application context, like the other jcontrol commands now do, so it compiles and behaves consistently with them.

Right now collectNotePresentations asks ApplicationContext.getCurrentDiagramView() statically, with ApplicationContext imported from jsystem.appcontext. Sibling commands such as SetAssociationRoleFontColorCommand and CloseDiagramSearchCommand are being moved to go through AppContext.applicationContext.getCurrentDiagramView(). So I'm doing the same here: import AppContext from jsystem and call through its applicationContext field. I'm also pointing the ApplicationContext import at jsystem.core, matching SetAssociationRoleFontColorCommand. After the switch nothing in the method visibly uses it, so I still need to check whether the rest of the class references it or whether it can be dropped.

The existing null check on view stays, so an empty list still comes back when no diagram is open. What I'm not handling is AppContext.applicationContext itself being null, which CloseDiagramSearchCommand guards against. That probably deserves a look. A test should pin down that with no current view the command collects an empty list, and with a view it collects the note presentations as before.